The folder share page, and other places in the code base, carry noise that obscures what the code does. Lambdas passed to the UI-thread helpers are cast explicitly to Runnable. An element taken from the suggestions list is cast to ResourceUser. A lambda parameter has the opaque name p2. None of these casts are needed, and the name gives no hint of what the value holds. I want these spots cleaned up so the code reads clearly and stays consistent across files. Behaviour must not change: the same messages, permission checks and threading.

In FolderSharePage, several calls to SwtUtils.asyncExec and SwtUtils.syncExec wrap their lambdas in a (Runnable) cast. These include filling emailCombo with suggestions, filling permissionsTable, and the two error dialogs about failed permission setting. When selectedIndex is valid, the page also casts suggestions.get(selectedIndex) to ResourceUser. The casts are probably left over from a time when the helpers were overloaded or the list was raw. Today suggestions.stream().map(ResourceUser::toString) already compiles without a cast, which suggests the list element type is ResourceUser. So I can drop the element cast.

For the lambda casts I should check the overloads of SwtUtils.asyncExec and syncExec that take a widget and a callback. The same goes for WidgetUtils.flushBindAction, runWhenAlive and runWhenVisible in other files I'm tidying in the same pass. If any of them accepts a second functional interface with a void, no-argument shape, removing the cast would make the call ambiguous. My plan is to remove each cast and confirm the project still compiles. If a call turns out ambiguous, I restore that cast.

In addPermission I rename the anyMatch parameter from p2 to member, since each element of permissions is wrapped and exposes getPermission(). The case-insensitive email comparison stays as it is. All of this is cosmetic, so the error text, the READONLY default and the 429 branch all remain identical.

Tests don't need new assertions. A compile plus the existing sharing flows should confirm nothing moved. That means checking the duplicate-email error and that both permission-failure dialogs still appear.